The zaGetSoapPostList argument class is written against a Thrift runtime whose types have short, unclear names (org.a.b.c.g for the protocol, org.a.b.l for the exception, org.a.b.f_2 for the base interface, and so on). That keeps it from working with the standard Apache Thrift library, which the rest of the WebInterface argument classes are moving to. Callers should be able to pass an ordinary Thrift TProtocol to read and write, and catch TException. Java serialization, comparison and field access should behave exactly as they do today.

Today the class implements Serializable, Cloneable, Comparable and an interface named f_2. Its struct and field descriptors are built from types called l and c. read and write take a g and throw org.a.b.l. Both methods look up a scheme factory in a static map, keyed by whatever protocol.C() returns. The map is populated with two factory classes under the keys org.a.b.d.c.class and d.class. Java serialization wraps the stream in org.a.b.c.b over org.a.b.f.b. compareTo delegates to h.a, and the generic field accessors take an m. Apart from the names, this is the usual Thrift-generated shape: a standard scheme and a tuple scheme, a compact protocol over a stream transport, and TBaseHelper-style comparison.

The problem is that none of these names line up with the Apache Thrift API. Anything handing this struct a real TProtocol, or expecting it to be a TBase, can't use it. The sibling argument classes (zaAddControlInBroadCast, zaDeleteComment, zaLogin and others) are getting the same treatment, so this one has to match or the service stops being consistent.

I'll map each type one for one. f_2 becomes TBase, l becomes TStruct, c becomes TField, g becomes TProtocol, and org.a.b.l becomes TException. The scheme keys become StandardScheme.class and TupleScheme.class. The map lookup casts to SchemeFactory, and the key comes from protocol.getScheme() in place of C(). The serialization wrapper becomes TCompactProtocol over TIOStreamTransport, h.a becomes TBaseHelper.compareTo, and m becomes TFieldIdEnum. I'll also update the doc comments that mention protocol.C(). I'm deliberately not touching the field ids, type codes or field names (identity as 12 at id 1, inputs as 13 at id 2). The _Fields enum and both schemes depend on those values, and changing them would break the wire format. The field metadata still uses a_2, b, e and org.a.b.b.d. I'm leaving that alone here, because those metadata types are a separate concern and swapping them needs its own check. The same goes for the oddly named bridge methods deepCopy_2 and fieldForId_2: they keep their names, and only their return types move to TBase and TFieldIdEnum.

Some edge cases carry over unchanged. If a protocol returns a scheme class that isn't one of the two registered keys, the map returns null and read or write fails with a NullPointerException, as before. I'm keeping that behaviour, not adding a fallback. A field still counts as set exactly when it is non-null, so compareTo still compares identity and then inputs, and only when each is set. Java serialization still converts the Thrift exception into an IOException.

Some other code has to move in step. The inner StandardScheme and TupleScheme factory classes and their scheme implementations probably still take the old protocol type, so they need the same conversion, or the cast to SchemeFactory and the read(protocol, this) calls won't compile. Identity and the _Fields enum probably need a look too, so that they implement TBase and TFieldIdEnum. Every caller that builds a protocol for this service also needs checking.

A test should round-trip a populated instance (an identity plus a string map) through writeObject and readObject and assert equality. It should do the same through a standard-scheme protocol and a tuple protocol. It should cover an instance with one or both fields null, to check that unset fields stay unset. It should assert that compareTo orders by identity before inputs, and that isSet and getFieldValue through the TFieldIdEnum overloads match the _Fields versions.